The small JSON lookup helpers the effect and model parsers rely on (optional strings that come back null when missing, fixed-length float and int arrays) are mixed into the general JsonHelper class. Parsing code should go through one utility for these lookups, with exactly the same results for missing keys, defaults and malformed arrays.

Right now EffectParser reads each layer through JsonHelper. It calls getBoolean with a default of true, so a layer with no flag is included. It calls the two-argument getString, which returns null for a missing key, and its id, path and image checks test for that null. ModelJsonParser uses JsonHelper.getFloats and getInts. These return null unless the element is an array of exactly count numeric entries, and the three-argument getFloats gives a fallback instead. I plan to move the null-returning getString and the array readers out of JsonHelper and into JsonUtils, naming the array readers getFloatArray and getIntArray. Then I delete them from JsonHelper instead of leaving delegating copies, so only one path stays in use. EffectParser moves getBoolean to JsonUtils as well, so the file depends on one helper only.

The semantics have to carry over exactly. The boolean default stays true. getString must still give null when the key is absent, or the null branches never run. A wrong-length or non-numeric array must still give null, which makes ModelJsonParser throw JsonParseException for boxUV and boxCoords, or else give the new float[3] fallback for offset and rotation. Any other callers of the removed JsonHelper methods probably need updating too; the compiler will point them out. A test should pin the default-true flag, the null result for a missing key, and the null or fallback for short or non-numeric arrays.